Our HTTP helpers test for a successful response by comparing the status code against a bare numeric literal. The check in Network (and similar ones in DownloadUtil and PushUtil) should read as a named "OK" status, so the intent is obvious and consistent across the codebase.

In Network, after the request runs, the code takes the entity and reads it as a UTF-8 string only when getStatusCode() equals the literal 200 and the entity is non-null. The behaviour is right, but the magic number hides intent. The same pattern probably repeats across the HTTP utilities: DownloadUtil has two checks and PushUtil has one. Apache HttpCore already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than introduce a project-local constant that would duplicate the library.

This is purely a readability change. SC_OK is 200, so the branch condition and the null-entity guard behave exactly as before. Nothing else in the method needs to change. I'll sweep the other HTTP helpers for remaining bare 200 comparisons so the style stays uniform. A test would only need to confirm that a 200 response with a body is still parsed and that a non-200 response still skips parsing.